The session code is full of bare magic numbers. FileSessionStore has a 300000 ms default save interval and a 60000 ms-per-minute multiplier. Session has its seconds conversion and the tracking-source codes 1 and 2, and Response compares against those same codes. Readers must guess what each value means, and the copies can drift apart. These values should be named once and shared, with no change in behaviour.

Today FileSessionStore reads "save_interval" from the config in minutes. A missing value falls back to 300000 ms. A negative or unparseable value also falls back to 300000 ms. Otherwise the parsed number is multiplied by 60000, so "0" still saves on every call. I want to replace the 300000 with a shared default-interval constant and the 60000 with a minute constant, and both must keep exactly those values. The fallbacks stay as they are: the NumberFormatException path sets -1 and then takes the default. Putting the values in a common Constants class, rather than in private fields here, lets Session and Response reuse them.

The same pass touches Session and Response. Session converts between milliseconds and seconds with 1000. Session compares sessionSource against 1 (URL) and 2 (cookie), and Response compares it against 1. Those literals become named tracking-mode constants, which must equal 1 and 2. Any other value must still make both the URL and cookie checks false. Tests should pin the defaults and the conversions: no value gives 300000 ms, "10" gives 600000 ms, "0" gives 0, and a negative value gives the default.